When the deep scan finishes, every junk category switches to the footer-row layout instead of staying a header with children, and the final results can show before the progress display has finished. Categories should keep their layout and become tickable as a whole, with results shown after progress completes.

Right now `DCScanActivityShowLastDataClosure` closes `progressChannel` straight away, so it never waits for the progress step. The last data can appear while progress is still short of its end. I want the closure to wait on `progressChannel.receive()` for the signal the progress step sends once it reaches 600, then cancel the channel as before. That hangs if the progress step never sends, and it throws if the channel is already closed. I still need to check that the sender always sends exactly once.

The layout bug comes from a single flag doing two jobs. `Page.selectable` decides the footer-row rendering, and the scan-end loop sets it to true on every `JunkCategory`. I considered leaving `selectable` alone and changing what the adapters read, but that would alter the footer rendering everywhere. A separate `selectionEnabled` field on `Page` is clearer. The end-of-scan loop sets it, and `ActionDispatcher` and `ViewActionLambda` switch their group-toggle checks to it. A test should confirm that after the scan every category accepts a whole-group tick, no category changes to footer layout, and the last data shows only after progress signals completion.